The pet that follows a map unit is stored under misleading names. On `MapUnit` it is `attachedTask`, and on `Pet` its link is `parentLevel`, even though both hold a `Pet`. Comments and locals also say "task" or "level". Anyone reading the follow-and-redraw code has to translate these in their head. The field, the link, the locals and the comments should all say "pet" consistently.

Today `GameState` reads the follower through `player.attachedTask` or `unit.attachedTask` when it looks up, removes or attaches the pet for a type id. On removal it passes the follower to `TileMap.removeObjectIfIdle` and then sets the field to null. When it attaches a pet to the player, it uses a local named `level`. The type is `Pet`, so the names are wrong, but the behaviour is not. I'm doing a pure rename. A new wrapper or accessor is not worth it, because the field is public and accessed directly from many places. This is not meant to change any lookup, removal or placement logic.

A rename of public fields has to land everywhere at once, or the build breaks. `GameState` changes alongside the declarations in `MapUnit` (`attachedTask` becomes `attachedPet`) and `Pet` (`parentLevel` becomes `parentPet`). Every user moves with them: `WorldCanvas`, `HudPanel`'s mount-999 drop, `TileMap.removeObject`, and `MapUnit.moveTo`, along with the doc comments on `MapObject.kind` and `Pet.create`. I still need to search for any remaining `attachedTask` or `parentLevel` references, including reflection or string uses. No behavioural test is needed beyond the project compiling and the pet still following and being removed as before.